Housekeeping on the Parola table does not work. The expired-row cleanup removes the wrong rows: it deletes entries whose expiry date is recent rather than those that expired more than 90 days ago. It also does not handle dates stored with slashes, or empty expiry values. Separately, when the table grows past its row limit, the trimming of the oldest entries never takes effect, so the table keeps growing. The cleanup should remove only long-expired rows, keep rows with no expiry, and reliably cap the table at its maximum size.

SQLBUN_DEL_EXPIRED deletes rows where ExpDate is not null and ExpDate > date('now','-90days'). That comparison is backwards. It removes everything that expires after 90 days ago, which includes still-valid rows, and it keeps the old ones. The modifier is also written without a space, and SQLite probably does not read it as intended. ExpDate is compared as text against date()'s yyyy-MM-dd output, so a value stored with slashes orders incorrectly against it. An empty string passes the not-null check and would be treated as a date. I want rows kept when ExpDate is null or empty. Every other value gets its slashes replaced with dashes and is deleted only when it sorts strictly before date('now','-90 days'). The comment above the constant needs to describe this.

Both blocks that trim the table once getNumberOfParola() exceeds DB_MAX_CNT have the same faults. The SQL builds "offset" directly against the number with no space, which produces invalid syntax. Neither block calls setTransactionSuccessful, so even a valid delete would roll back at endTransaction. In both places I fetch a writable handle from dbhlp just before beginTransaction. The counting call runs between the earlier work and the trim, and I can't be sure db is still open and writable at that point, so it needs a fresh handle. The second block also runs SQLBUN_VACUUM inside the transaction. SQLite refuses VACUUM inside a transaction, so I move it after endTransaction and before db.close().

A test should seed ExpDate values that are null, empty, recent, older than 90 days, and older than 90 days written with slashes, then confirm that only the two old ones disappear. A second test should insert more than DB_MAX_CNT rows with distinct RegDate values. It should check that the table ends at exactly DB_MAX_CNT rows, that the newest survive, and that the vacuum path raises no error.